The publisher moment fragment declares its list, video, news and audio subscription fields with an unclear RxJava type name, `m`, which neither reads as what it is nor matches the rest of the app. They should use the ordinary RxJava `Subscription` type, so the fragment is readable and consistent with other screens.

Right now `PublisherMomentFragment` imports `rx.m` and types `listSubscription`, `videoSubscription`, `newsSubscription` and `audioSubscription` as `m?`, all starting at null. Whatever `m` means, these fields hold the handle returned when a request is subscribed, and the fragment probably calls `unsubscribe()` on them. That is `rx.Subscription`. `LiveActivity` and `TreasureChestView` have the same problem and get the same fix, so this fragment should follow. I could keep the name with a typealias. But that would leave the confusing name in place and spread it further. So I am switching the import and the four declarations to `rx.Subscription` directly.

The fields stay nullable and start at null, so null checks before unsubscribing keep working. What still needs a look is the code that builds the observables and assigns these fields. In the other screens the chained calls also use short unclear names (`b`, `a`, `d`) that become `subscribeOn`, `observeOn`, `map` and `subscribe`. If this fragment has such chains, they must change too or it will not compile. A test or build should confirm the fragment compiles and that each field holds the result of `subscribe` and can be unsubscribed.